The title-item binding refers to the title's live data through an unclear type name, `androidx.lifecycle.x_2`, instead of the real `MutableLiveData`. It should reference the proper lifecycle class, so the code reads clearly and matches the other generated bindings being updated alongside it.

In `TitleItemBinding`, `onFieldChange` handles `localFieldId` 0 by casting the incoming object to `androidx.lifecycle.x_2<String>` and passing it to `onTitleChanged`. When `id == 0`, that handler marks the binding dirty inside a synchronized block. The name `x_2` is unclear and gives no hint of what the observed title actually is. The sibling bindings (`MarqueeTextBinding`, `StatusBinding2`, `WaitLayoutBinding`, `ArticleListBinding`, `NumberBadgeBinding`) use the same name for the same role, and they all need `MutableLiveData` too.

I'll change both the parameter type of `onTitleChanged` and the cast in `onFieldChange` to `androidx.lifecycle.MutableLiveData<String>`. The dirty-flag logic stays exactly as it is. The type is fully qualified here, so this file needs no import change. The parameter type and the cast have to agree, or the call won't compile. A test should confirm that a change to the title live data still marks the binding dirty and re-runs the bindings, and that any other field id still returns false.